The view-binding classes, such as ActivityTextFiveBinding97, pass raw integer literals as layout and view ids, for example 2131494982 and 2131299934. These numbers do not say which resource they mean. They also break silently when resource ids are reassigned, leaving inflate or bind pointing at the wrong resource. The bindings should refer to their layout and view ids symbolically, so they stay correct and readable.

Right now ActivityTextFiveBinding97.inflate calls inflater.inflate with the literal 2131494982. Its bind method uses the literal 2131299934 twice: once for ViewBindings.findChildViewById and once for getResourceName in the missing-view error. The behaviour is fine as long as those numbers match the generated R class. They are still opaque, though, and nothing ties them to a resource name. If the ids are renumbered, the binding inflates or looks up the wrong thing, and the compiler gives no warning. I'll import com.jalvilin.zaldevel.R and use R.layout.activity_text_five_97 and R.id.tv_text_waozqr instead. Keeping a local constant would only move the same magic number somewhere else. The id I resolve must be the one passed to getResourceName, so the error message names exactly what was searched for.

This has to be done across the sibling bindings (Text One through Six, with various suffixes), each with its own layout and tv_text_* id, and probably more classes beyond those. The null check, the LinearLayout cast, and the attachToParent handling stay unchanged. A test should inflate each binding and assert that tvText is non-null. It should also bind a root that lacks the id and check that the exception message names tv_text_waozqr.